The expanded-gold test that places two orders from 我的 → 膨胀金 and cancels one from its list row only checks that the cancelled order reads 已取消, both in the list and on its detail. Nothing verifies the other side: the 待付款 tab should still show the uncancelled order and should no longer show the cancelled one. The test should pin this down, so that a cancellation that leaves an order on the unpaid tab, or drops the wrong one, gets caught.

The test in ExpandedGoldActivityTest registers a user, creates two orders, cancels codes[0] from its row and opens that row's detail to assert 已取消 in aegod_status_tv. Its javadoc says the other order "still waits for its payment", but no assertion checks this. The order list is a ViewPager (arol_vp) of ExpandedGoldOrderListFragment pages, so I need to see what one tab shows. I plan a small helper, page(activity, index). It calls setCurrentItem on arol_vp and idles. Then it finds the fragment through the support FragmentManager and returns shown() of that fragment's view. To find the fragment I use the tag "android:switcher:" + R.id.arol_vp + ":" + index, which is how FragmentPagerAdapter names its pages. I still need to confirm the adapter here really is a FragmentPagerAdapter and not a state adapter, because otherwise the tag lookup returns null. I use this instead of reading the ViewPager's children directly because children are not ordered by page once neighbours are preloaded.

I take 待付款 to be page index 1, with 全部 at index 0, but I should check the tab order in the activity. After the detail, I reopen the list through tv_order on the gold screen rather than reusing the earlier activity. That way the list reloads fresh. The assertion needs both directions: codes[1] is present, and codes[0] is absent. That proves the cancelled order left the unpaid tab and the other one stayed. The javadoc also gets "alone on 待付款".